The event screen in content detail formats its start and end dates through a date helper that is passed an Android context it should not need. The dates should come from the context-free form of that helper, keeping the "starts"/"ends" text unchanged.

Right now, when an event result arrives, the view model builds `dateText`. It puts bold "starts" and "ends" labels from `context.getString(R.string.content_event_starts)` and `content_event_ends` next to `AppUtils.formatEventDate(context, result.startsAt)` and the same call for `result.endsAt`. That string then goes to `eventDateTextLive`, parsed with `HtmlTagHandler` on SDK 24 and up, with a separate path below that. The date formatting probably depends only on the timestamp, not on resources, so passing `context` into the helper is a needless dependency. Before switching I still need to check that `AppUtils` offers a one-argument `formatEventDate` that gives the same output.

I'm only dropping the `context` argument from the two date calls. The labels still need `context` for string lookup, and the `<b>`/`<br>` markup and both SDK branches stay as they are. A test should pin down that `eventDateTextLive` holds both labels, each followed by exactly what the helper returns for `startsAt` and `endsAt`.